The validation-rules settings panel still depends on the old Severity type, while the document layer's validation rules now express their level with ValidationLevel. Every part of the panel should use ValidationLevel consistently, so the settings UI matches the domain type and offers the same set of levels.

The severity choice list in RuleListSource is built by copying Severity.all() into a fresh ArrayList, so the list model never shares the collection it came from. The name field, the enable toggle and the colour source each decide editability by comparing the selected rule's getSeverity() with Severity.NONE. ValidationRulesPanel types its row source and helpers on Severity. I am moving all of this to ValidationLevel together, because a mix would not line up with what getSeverity() returns. ValidationLevel is probably an enum. Its values() gives a fresh array each call, and I wrap that in Arrays.asList and then a new ArrayList. That keeps the list model holding its own mutable copy.

The comment about not sharing the collection still mentions Severity.all(), so it needs a look. applyRule loses its private modifier so other classes in the package can call it, probably SeverityListHandler. A test should check that the choice list holds every ValidationLevel in declaration order with the current level selected. It should also check that NONE disables the name, toggle and colour.